The restart lambdas in app.ui, such as FormComposable, still implement functions.Function2 and return core.Unit.INSTANCE. Other code probably expects the two-argument function type and unit value the rest of the module uses. They need to match again so the classes type-check and interoperate as restart callbacks.

FormComposable stores every argument of SpeedReadout. When its scope recomposes, it forces bit 0 of the changed flags through ComposeHelper.updateChangedFlags, calls SpeedReadout again, and returns core.Unit.INSTANCE. The class implements functions.Function2. The same pattern appears in SectionComposable, LabelComposable, StyledTextComposable and the other restart lambdas. Their interface and Unit references point at types the rest of the code probably no longer treats as the Compose restart callback, and at a Unit that differs from kotlin.Unit.

I switch the implemented interface to x7.p_2 and return kotlin.Unit.INSTANCE, the same as the sibling classes. I could keep functions.Function2 and add an adapter, but that would leave one class out of step with all its siblings. The re-invocation logic and the flag handling stay as they are.

ScreenContentRenderer also needs casts to x7.a_2 and x7.l_2 for its callback arguments. I still need to check whether FormComposable's invoke signature matches x7.p_2. A test should confirm that invoking the lambda calls SpeedReadout once with all stored arguments, passes the changed flags with bit 0 set, and returns kotlin.Unit.INSTANCE.